The web screen's back button needs pinned behaviour. When the page has its own history, back should step back inside the page and not close the screen. A page opened as not cancelable should stay open on back. Nothing guards either rule today, so a change could break them unnoticed.

In WebTest a page is opened through ARouter at "/app/ZenvetiaWebActivity" with a url, and browser events are dispatched, but nothing checks onBackPressed. Two behaviours matter. When the route carries the boolean extra "cancelable" set to false, back must leave the activity alive. For a normal page, back should first walk the WebView's history, and it should finish the activity only once that history is used up. I still need to read ZenvetiaWebActivity's back handling to confirm it already reads "cancelable" and checks the WebView's history.

I'll add one test. For the fixed case I launch the started intent through TestKit and check that isFinishing stays false after back. For history I open the page through openPage and push two entries onto the WebView's shadow: the base url, then the same url with "?page=2". The first back should leave the screen open, because the WebView can go back. The second back should finish the screen, because only one entry remains. That second step catches an implementation that never lets the user leave.